When a FlexSmart module's sensor header cannot be parsed and no module definition exists for it (no fxc.dat), sensor enumeration still lists it as a sensor with nothing behind it. Such a module should be left out of the list entirely, with the abort logged.

In enumerateAvailableSensors, when parsing the header fails, the code falls back to the module's default configuration. It copies the default block out of tempData, runs parseSensorBlock on it and checks for null. But that null check only runs inside the branch that parses the default block. If that branch is skipped, probably because no matching module definition exists, newSensor stays null and nothing logs the failure or sets failureCount to 5. The null entry then flows on and is presumably listed as "no sensor".

I'll move the null check one level out, after the default-config branch, so it covers both a failed default parse and a missing default. Adding a second check in the other path would duplicate the logging and abort. The message and the failureCount = 5 / continue behaviour stay as they are. The test should use a station with one module whose header tags don't parse and whose m_ModulesDefs list is empty, and assert that enumerateAvailableSensors returns an empty list.